The data binding implementation classes, starting with ItemSearchHotTipsItemBindingImpl, register their view IDs through R.ViewIds.<name> rather than through the standard Android resource class, R.id. It is unclear what R.ViewIds is meant to be. It does not match how the rest of the project refers to view IDs. Every lookup in these static sViewsWithIds tables should go through the normal resource ID class, so that the bindings line up with the layouts' declared IDs. The slot mapping should stay the same, and the code should resolve consistently across all the binding classes.

Right now the static initializer in ItemSearchHotTipsItemBindingImpl fills sViewsWithIds with fourteen entries, from v_top_margin at slot 1 through v_bottom_divider at slot 14. Every key is read from R.ViewIds. Slot 0 is the root LinearLayout, per the existing comment. The names and the slot numbers both look correct. The problem is the class the keys come from. Layout view IDs live in R.id, and the data binding runtime matches a view by its real android:id. If these keys don't resolve to the same integers, the mapping either won't compile or will leave slots null, and the cast fields will then be null.

The fix is a direct rename of R.ViewIds to R.id for every key, keeping each slot number exactly as it is. I don't want to add an alias class or a constant mapping layer. That would just be more indirection over what R.id already provides. The same pattern shows up in many sibling binding classes: ItemSearchUserBindingImpl, the red-book acquisition binding, the game wiki, gang float and search composite bindings, and DialogPostAttachCreatorTaskBindingImpl. All of them get the same treatment so that none of them still references R.ViewIds. DialogPostAttachCreatorTaskBindingImpl writes its first entry through its local sparseIntArray variable. That entry needs changing as well. It's probably worth searching the project for any remaining R.ViewIds references in other files.

One thing has to hold: the slot numbers must keep matching the array sizes passed to mapBindings and the order of the constructor casts. Any test should inflate each affected layout and check that every bound field, such as tvHotWord or tvContent, is non-null. It should also check that each field has the expected view type. Finally, it should confirm that a view ID shared across layouts, such as tv_content, still lands in the right slot in each binding.